The file-picking bridge runnable no longer builds against the current bridge and upload helpers. The JS bridge hands it a string-typed completion handler, and the upload helper is now called on the activity. It should build and behave the same as the photo, video and card-photo runnables.

Today TakeFileRunnable declares a raw CompletionHandler and a nullable fileType. It uploads in both branches by calling postFile as a free function with api.activity as its first argument. JsApi.takeFile passes a CompletionHandler<String> and json.gotString("fileType"). The sibling runnables and PhotoPathCallback are moving to CompletionHandler<String> and to api.activity.postFile(typeID, path, ...). So this class breaks on both counts.

I'll type the handler as CompletionHandler<String> and call postFile on api.activity in both the needPhoto branch and the FileUtil.takeFile branch. I'll also make fileType a non-null String, in line with sourceType in TakeCardPhotoRunnable. That is probably fine because gotString likely yields a String, but I still need to check what FileUtil.takeFile expects. The JSON sent back stays the same. fileName still falls back to the uploaded url when the local path is empty. A test should check that each branch completes the handler with that JSON, including the empty-path fallback.